When reading the bundled config XML into a map, the asset stream is closed only if parsing succeeds. If opening or parsing throws, the stream stays open. The stream should be released on every path, so repeated config reads don't leak file handles.

Right now readXML2Map declares the InputStream inside the try and calls is.close() only after the XmlPullParser loop finishes. Any exception from am.open, setInput or parser.next jumps straight to the catch. The catch logs "解析xml失败" and the method returns the partial map with the stream never closed. The fix is to hoist the stream to a local initialised to null before the try, assign it from am.open(getConfigName()), and close it in a finally block guarded by a null check. The null check is needed because open itself can fail.

I could use try-with-resources instead. But the explicit finally keeps the existing catch-all and return behaviour intact, and avoids making any assumption about the language level. The close call can throw IOException, so it needs its own try/catch that just prints the trace. That way a failed close can't override the map being returned. A test should open a malformed config and check that the stream gets closed while the partial map is still returned.